The windows still read and write the project-wide settings through the project's singleton instance, as in GWDPReal_Crystal_Ball.ms_Project.vWD_SonActif. Those settings are the sound on/off flag, the chosen language, and the package and publisher names used for store links. The project class now exposes them directly on the class, so these call sites are out of step and probably no longer build. The main crystal-ball window, the settings window and the rating window need to use the settings the new way. Sound toggling, language choice and the store links must behave exactly as before.

The main window, GWDFFEN_Boule, reaches the project globals through GWDPReal_Crystal_Ball.ms_Project. Several places read vWD_SonActif: the end of the window's global declarations, where it sets mWD_IMG_son2's icon; the prediction click handler, which plays S1.mp3 and later stops the current sound before playing another; and the sound image's own initialisation. That image's left-click handler flips vWD_SonActif between true and false, swaps the picture between SonActif.png and SonInactif.png, and stops any playing sound when it turns sound off. The prediction click handler reads vWD_LaLangue twice. It compares the value against 5 for French and 3 for another branch, once to pick the "Prédiction..." text and once to choose which HFSQL file (fr, en, …) to draw a random record from.

The project class now keeps these globals at class level instead of as fields on the ms_Project instance. Every access that goes through ms_Project is therefore wrong for the new shape and probably fails to compile. The fix I want is mechanical. Each qualified access becomes GWDPReal_Crystal_Ball.vWD_SonActif or GWDPReal_Crystal_Ball.vWD_LaLangue, and the getBoolean(), setValeur() and opEgal() calls on them stay as they are. No logic in the handlers changes: the same conditions, the same sound files, the same image names and the same language branches.

I could keep an ms_Project accessor around, or add getters on the project class, so the windows don't need editing. I don't want that. It would leave two ways to reach the same value, and the project class has already settled on direct static fields. Using the class-level field everywhere keeps one source of truth. That matters most for vWD_SonActif, which one window both reads and writes.

One thing needs care. The comments say the icon is set from SonActif "once the window globals are declared", and the design-time image is only a placeholder. With class-level fields, the value is there whenever the class is loaded, so reading it during window initialisation is no worse than before. I still want to check that the project class initialises vWD_SonActif and vWD_LaLangue before any window opens. If the project's start-up code loads them from saved settings, that code has to run before GWDFFEN_Boule builds its controls, or the icon will show the default value.

Other windows need the same treatment. GWDFFEN_Parametres sets vWD_LaLangue to 5, 3 or 7 from its three buttons and then closes. GWDFFEN_Note builds the market links by appending vWD_NomPackage and vWD_NomCompte to the market://details?id= and market://search?q=pub: prefixes. Both have to switch to the class-level fields in the same change. I'll also search the whole project for any remaining ms_Project.vWD_ references. A missed one would either break the build or, if some instance field still exists, quietly split the state.

A test should show that the state is shared across windows. Tapping the sound image in the main window should flip the flag and the icon, and the next prediction should play or skip S1.mp3 to match. Choosing a language in the settings window and returning should change both the "Prédiction..." text and the file the prediction is read from. The two store links in the rating window should still carry the package and publisher names. Opening the main window should show the icon that matches the current value of vWD_SonActif.